Switch and config suppliers here, such as the bridge registry and logger flag, are wrapped with an unclearly named helper, `nh.b0_2.a`, whose behaviour is hard to check. They should use the standard Guava compute-once-and-cache supplier, so the intent is obvious and the shared library maintains it.

Right now `bridgeSupplier` and `loggerSupplier` are static final fields built by passing `FlyWheelBridgeSupplier.instance` and `FlyWheelLoggerSupplier.instance` through `b0_2.a`. Its name says nothing, so readers have to trust that it caches the value. Guava's `Suppliers.memoize` states that directly: it is lazy, thread-safe, and calls the delegate once on the first `get`. I could rename the helper instead, but that would keep a private copy of something the library already has. First I need to confirm that `b0_2.a` really memoizes and does not recompute or expire values. If it does either, callers that re-read switches will change behaviour.

The same swap has to be made at every call site: static fields, and constructor fields such as `DuplicateFeedMonitor`, `HomepageSkinManager` and `AppUsageSubProcessTracker`. After that, `b0_2` may have no users left, which still needs a look. A test should pin down that repeated `get` calls reach the delegate exactly once, and only on the first call.